Mapping a server movie or series into the domain `Movie` or `Series` no longer lines up with those models' reworked constructors. Both mappers still pass a trailing int and `null` after the real values. Remote movies and series should map cleanly again, with every field carried over as before.

Today `asDomainModel(RemoteMovie)` converts the subtitle list first, then passes url, description, favorite, genre, id, name, cover, trailer, poster and thumbnail. It follows these with `0L, 0L`, and then a fixed `6144` and `null`. The series mapper does the same: season, the shared fields and a `null`, then `1024, null`. The domain models are being reshaped alongside this. The continue-watching vod type is renamed and its field becomes `subtitles`, and a `MoviesRepository` interface is being introduced. So the constructor form taking that extra int and `null` is probably no longer the one to call.

I'll call each constructor with only the real values. The movie mapper ends at the two `0L` values, which are probably position and duration for a fresh remote movie. The series mapper ends at the single `null`. I'm not reordering fields or touching subtitle conversion order. The comments above each call still mention the dropped trailing values and need updating. Other callers of these constructors still need a look. A test should map a `RemoteMovie` and a `RemoteSeries` and check that each field lands where expected, including the two `0L` values and the final `null`.